The restart lambda that replays a GenderPicker call is still written against local runtime and modifier types: `runtime.Composer`, `runtime.ComposerKt` and `ui.Modifier2`. The UI code is moving onto the real Jetpack Compose runtime, and this class keeps that from happening. It should use the Compose `Composer` and `Modifier` types and compute its changed flags the way the Compose runtime does, so that it works with the rest of the migrated components.

Today `ContentPanelLambda` stores a `ui.Modifier2` in its `state` field and takes one in its constructor. In invoke it forces bit 0 of the captured `changed` and passes the result through `runtime.ComposerKt.updateChangedFlags` before calling `UiHelpers.GenderPicker`. The sibling restart lambdas (`BannerLambda`, `ChipLambda`, `ButtonLambda`, `CardLambda`, `ComposeSliderLambda`) are being moved onto `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. This class has to follow, or its types will no longer line up with whatever GenderPicker expects. The simplest fix is a straight type swap: keep the field names and constructor order, and change only the types and the helper that updates the flags.

The flag logic itself must not change. `this.changed | 1` goes into `updateChangedFlags`, so a captured 6 still arrives as 7, and `changedOther` is passed on as captured. GenderPicker's signature probably also needs to take the Compose `Modifier` and `Composer`, and any code that builds this lambda must pass a Compose `Modifier`. Both still need a check. A test should confirm that replaying with changed set to 6 passes the result of updating 7 to GenderPicker, and that `changedOther` passes through unchanged.